When a new message item is built from a rush order, its JSON field should carry the order's video info as a proper JSON string. Today the video info object is handed to the setter as is, so the stored payload is not a usable JSON representation.

In `OrderListCallback`, each order becomes a `MessageItem` of type 1. The callback sets its id to `loader.actorId`, passes `order.getVideoInfo()` straight to `setJson`, stamps it with the current time and marks it selected. `setJson` expects a string, but `getVideoInfo()` returns the video info bean. So the order's video data never reaches the message as serialized text, and any reader that parses that field later gets nothing useful. The fix is to serialize the bean with Gson before storing it, and that needs a `com.google.gson.Gson` import.

I'm using Gson because other code already uses it. The new `ApiHelper` keeps a shared static `Gson` instance, for example. A plain `toString()` would not give parseable output. I'll create the `Gson` inline. That's fine for a loop over a page of orders, though a shared instance would save a few allocations. If `getVideoInfo()` is null, Gson writes the string "null", so I should probably check how readers handle that. A test should check that the stored JSON deserializes back into a video info with the same id and fields.